The widget tests work out where a child view sits inside a widget in two separate places, and in two slightly different ways. The card-widget digit check and the launcher's touch helper should share one calculation, so that both always agree on a view's position.

Right now the launcher helper's touch starts from view.getDrawingRect and then calls offsetDescendantRectToMyCoords on the widget cast to ViewGroup. Meanwhile the card widget test builds a Rect from 0,0 to the view's width and height, runs the same offset itself, and imports ViewGroup only for that. getDrawingRect starts at the view's scroll offset rather than at zero, so the two could differ for a scrolled view. The widget views are probably never scrolled, so the results most likely match today, but the duplication invites drift.

I'm adding a public helper on the launcher that takes the widget and the view and returns the view's rect in the widget's pixels. It uses the 0,0,width,height form the digit test already relies on. touch calls it, and keeps its assertions that the view is shown and that the rect lies inside the widget. The card test then calls launcher's helper and can drop its ViewGroup import. Its sampling at half a digit in from each edge, and at the vertical centre, stays the same. The existing touch and digit-colour tests should still pass unchanged.